The journalisation code compares system-code values against bare numeric strings scattered through the class: the format and journal-type complement codes, the journal type, the manual and formula reception formats, the yes/no detail flag passed to the label formatter, and the icon shown for a group still being prepared. Nobody can tell what these numbers mean without looking them up, and a typo would fail silently. I want every one of them referred to by a meaningful name from one shared place, as the icon and formattage classes are also doing. Behaviour must stay exactly as it is.

Right now the loading logic in JOCommonJournalisation decides things by comparing strings. While it walks the complements, one whose CsTypeCodeSysteme is "31000000" goes into collCpJoFmt and supplies valFmt, and one with "31000008" goes into collCpJoTypes. The reception and reminder dates are taken from the group only when getCsTypeJournal() is "32000016". Within that, the reminder date is used when the entry is the first in its chain, or when valFmt is "32000086" or "32000025". The formatted label gets "32000011" or "32000012" depending on isLoadedFromManager(). A group in asynchronous processing gets icon "32000095". None of these literals explains itself, and the same values appear in other classes.

The cause is simply that no named constants are in use, so every call site repeats the raw code. The sibling classes (JOIconeFormattage, JOInitFormattage, JOFormattageEntity, JOFormattageProvider) are being moved onto a shared JOConstantes class in brisaren.journalisation.constantes. I want this class to use the same source, with names such as GR_CS_JO_FMT_ID, GR_CS_JO_TYPEJOURNAL_ID, CS_JO_JOURNALISATION, CS_JO_FMT_MANUELLE_RECEPTION, CS_JO_FMT_FORMULE_RECEPTION, CS_JO_OUI, CS_JO_NON and CS_JO_ICONE_EN_PREPARATION. I could have added private static finals here. That would leave the codes duplicated across files, and it would defeat the point of having one definition per code. The import plus qualified references keep each use readable and tie it to the single definition.

The comparisons have to keep their current shape, with the constant on the left of equals. That keeps them null-tolerant when getCsTypeCodeSysteme(), getCsTypeJournal() or valFmt is null, which the existing literal-first style already guarantees. This only holds if every constant is a non-null String holding exactly the old literal. A constant declared with another type, or with a mistyped digit, would quietly change which branch runs, so I need to check each value in the constants class against the literal it replaces. The operator grouping in the date condition must also stay as it is. The chain test (no initial, no previous, a next) is joined by && and then OR-ed with the two format checks, and swapping names must not alter that structure. The ternary must still pass the yes code when the object is not loaded from a manager, and the no code otherwise.

Beyond the import, nothing else in this file needs to change. One comment near the in-preparation icon still cites 32000095 by number. That does no harm, though it could mention the constant's name later. The other classes are being converted in the same way, and their shared codes (the yes/no flag, the reception formats) must resolve to the same constants, so that a future change to one definition reaches every caller.

A test should pin down that each constant equals its former literal. It should also check that loading a journal still works the same way. Complements typed with the format and types codes should land in the right collections. A type-16 journal with a manual-reception or formula-reception format should take the reminder date when the group has one. The label formatter should receive the yes code for objects not loaded from a manager and the no code for those that are. An asynchronous group should resolve the in-preparation icon.